The click listener for VIP purchases copies `planIndex` into a throwaway local just to branch on it. Similar pointless temporaries sit in the VIP activity, main activity and adapter. The cleanup should leave behaviour exactly as it is, so the plan-to-product mapping stays easy to read and check.

In `VipPurchaseClickListener`, when `productType` is "vip", the code copies `this.planIndex` into a local `i` and compares that against 0 and 1. Index 0 builds params with `product_vip_id1` and "inapp", index 1 uses `product_vip_id2`, and every other index falls through to the third id. That includes negative and out-of-range values. The local adds nothing, so I'll compare `this.planIndex` directly and keep the comment that documents the fallback. The field is set once and read here, so reading it twice is equivalent.

The same tidy-up goes elsewhere. `VipActivity` loses its `index`/`price` aliases and the unused `priceLabel`. `MainActivity` drops the temporary `url` and the doubled `getApplicationContext()`. `GirlTalkAdapter` inlines `videoBaseUrl`. A test should pin the mapping: 0 gives id1, 1 gives id2, and 2, -1 and large values all give id3, each with type "inapp".